FeatureFlagHolder is still written against the old Provider2 interface and CommonUtils.memoize, and it builds FeatureFlagsImpl. The sibling holders are moving to the common Provider interface. This holder should follow them and hand out the truncate-fix flags (TruncateFixFlags) as its single shared FeatureFlags instance.

Today FeatureFlagHolder implements Provider2. Its delegate is a Provider2<FeatureFlags> built with CommonUtils.memoize around an InstanceProvider that wraps one FeatureFlagsImpl. The other holders (IdProviderHolder, ProviderSingleton2, SingletonHolder and the rest) are being moved onto Provider with StringUtils.memoize around an InstanceProvider. This one has to match, or it stops fitting the same interface its callers expect. I keep the same shape as the others, a memoized InstanceProvider holding one instance, and don't introduce a different wrapper, so every holder behaves alike.

The wrapped object becomes TruncateFixFlags. It now implements FeatureFlags, so it fits Provider<FeatureFlags>. The Javadoc naming the built class has to be updated to say TruncateFixFlags. I still need to check that the get override and any callers compile against Provider and not Provider2. A test should confirm that repeated get calls on INSTANCE return the same TruncateFixFlags object.